Several fields on the game player classes have names that don't say what they hold. `cardsAvailable` holds the nine rule options, and `hand` is the hint solver. Other fields are misnamed the same way, such as the seat mapping arrays, `meldFlags`, `hasEmpty` and the connection buffers. Rename them so the code reads truthfully, and keep the menu and net game tests compiling and passing.

In GamePlayer, `cardsAvailable` is a nine-element boolean array that the constructor fills with true and then hands to `state.allowed`. The menu click listener and the settings dialog copy the nine solo rule options into it. The field named `hand` is actually a HintSolver. The seat arrays `leftSeats` and `rightSeats` are seat/screen mappings that run in opposite directions, not neighbours. I'm renaming these to `ruleOptions`, `solver`, `seatToScreen`/`screenToSeat`, and renaming `computeSeatNeighbors` to `computeScreenSeats`. Across the other player classes, `meldFlags` becomes `faceDown`, `hasEmpty` becomes `isHost`, `self` becomes `connection`, and the buffers become `inputBuffer`/`outputBuffer`. `start2` becomes `start`.

This is a pure rename with no behaviour change. Every reference has to move with it, including the settings comment about the copy throwing when the array is shorter than 9. In this menu test, that means switching to `running.ruleOptions[1]`, `app.currentGame.solver.mode` and `app.currentGame.ruleOptions[1]`. The assertions keep checking the same things: option 1 ends up off after the rules dialog, and the solo game starts with solver mode 0.